Dependency lookups in StatementAnalyticsFragment go through an opaque helper, `n.a.e.a.a(...)`. Nobody reading the code can tell what it is or which container it calls. Fields should be resolved through the DI library's documented Java entry point, as across the app, so the wiring is readable and maintainable.

Right now the fragment imports `n.a.e.a` and fills analyticsVm, chartMarker and hideShowBalanceVm eagerly at field initialisation through `a.a(SomeClass.class)`. The name is unclear. What it does is resolve an instance from the DI container by class, and the same pattern appears in many activities and fragments. I'll call Koin's public Java accessor, `KoinJavaComponent.get(Class)`, directly. The code already resolves by class, so a plain by-class get is the closest match and keeps the eager field-initialiser timing unchanged. I'm not bringing in a lazy variant, because that would change when lookups happen.

The main risk is behavioural drift. If the old helper did anything beyond a plain get, such as scoping or qualifiers, results could differ. That is worth checking against the module definitions. The same replacement has to be applied wherever the helper is used, including the fully qualified `n.a.e.a.a` call sites in other activities. A test should confirm that the fragment, with the Koin modules loaded, still gets non-null instances of all three types.